The coroutine job that fetches a service's usage total is hard to read. Its parameters and locals have unclear names such as str, obj, obj2 and request$default, and one comment wrongly claims the request has no method when it is a GET. Its sibling jobs for export requests, whoami, rescue config and order placement have the same naming problems. I want these jobs to use clear, consistent names and accurate comments without any change in behaviour, so that future edits to the API calls are easier to review.

Today UsageJob takes a continuation, a token, the activity and a Service. Its invoke casts the arguments and calls create, and create copies token and service into locals before building a new job. invokeSuspend reads the token into a local called str, calls throwOnFailure, and then calls apiClient.request with "/v1/usage/" plus the usi, "GET", the token and a null body. An OkResult becomes a new OkResult holding optString("total_h", "—"). A FailResult is returned unchanged. Anything else throws NoWhenBranchMatchedException. None of this is wrong, but names like request$default and obj2 tell a reader nothing. The comment that says the request has "no method" contradicts the "GET" argument next to it.

I will rename things rather than restructure. The constructor parameters become token and activity. invoke takes scope and completion, create takes value and completion, and the invokeSuspend argument becomes result. The API reply becomes response. create can pass the fields straight into the constructor without the intermediate locals, and invokeSuspend can read this.token directly. Because the field is final, reading it after throwOnFailure instead of before changes nothing. Pulling these near-identical jobs into a shared base class is tempting, but it would change structure and call sites. A rename keeps the constructor argument order, so callers stay as they are. I will fix the comment to say this is a GET with the token and no body.

The same vocabulary should apply to ExportRequestJob, WhoamiCoroutine, RescueConfigCoroutine and PlaceOrderCoroutine, so the jobs read alike. Tests should check that the usage job requests the right path with "GET", the token and a null body. They should check that it returns total_h when present and the dash when absent, and that it returns a FailResult as the same object.